On the grouped attendees screen, two things go wrong. Tapping an attendee crashes the app when no user is logged in, because the profile-view privilege check reads the user's ID unconditionally. Pull-to-refresh also cannot start while the list is empty, because the list is treated as scrolled whenever it has no visible first row. Both should work: the tap should run the privilege check without a user, and swipe-to-refresh should work on an empty list.

In the attendee click handler, the branch calling `databaseHandler.hasAttendeeProfileViewPrivilege("201805242", eventID, util.user.userID)` dereferences `util.user` without a check. When the user is null, as for a guest or before login, this throws a NullPointerException. I'll pass an empty string as the user ID when `util.user` is null, so the privilege lookup still runs and simply finds no match for the user. I could return early or skip the branch, but that would change which path handles the tap. An empty ID keeps the existing flow and lets the database decide. I should probably check how `hasAttendeeProfileViewPrivilege` treats an empty ID, to make sure it doesn't match something by accident.

The `canChildScrollUp` override returns true when `getChildAt(0) == null`. The refresh layout reads that as "the child can still scroll," so an empty list never allows pull-to-refresh, and the user can't reload to fill it. I'll change the logic so scrolling up is reported only when the first visible position is past 0, or when a first child exists and its top is below 0. A null child then means "at top." Tests should cover the refresh gesture on an empty list, on a list scrolled to the top, and on a partly scrolled list. They should also cover an attendee tap with a null user, which should no longer crash.